Creating a new album from selected photos does not reliably put those photos into it. The album creation screen looks up its album-files repository differently from the album selection screen. Items chosen during creation should land in the new album, including under tests that substitute the repository.

In CreateAlbumActivity, once the album exists, a coroutine injects a repository scoped to the new album's id through AlbumFilesRepository.getParameters. It then calls addItemsToAlbum with foreverItems. The injection asks Koin for the concrete AlbumFilesRepository type. AlbumSelectionActivity resolves IAlbumFilesRepository through the root scope for the same job. So the module probably binds the interface, and a lookup by the concrete class either fails to resolve or bypasses whatever implementation is registered for the interface, such as one a test supplies.

I want the minimal fix: inject IAlbumFilesRepository with the same parameters and leave the call and the early return untouched. I could register the concrete type as well, but that would make the two screens depend on different bindings. A test should create an album with items selected and check that the server then lists those items in the new album.